The generated key-set factory for FaceAuthViewModel still takes its value from FaceAuthViewModelKeys. The Hilt key module for this view model now lives in the features.delta package, so the factory and its doc comment should point there. Otherwise the view model's Hilt registration and the factory disagree on their source.

Right now FaceAuthViewModel_HiltModules_KeyModule_ProvideFactory imports ui.faceauth.FaceAuthViewModelKeys, and its static provide() returns FaceAuthViewModelKeys.provide(). Its class comment also names that class. The key module that marks FaceAuthViewModel as a Hilt view model is now DeltaKeyModule in features.delta. It is a Dagger module installed in ActivityRetainedComponent, and its provide() is annotated @IntoMap, @LazyClassKey(FaceAuthViewModel.class) and @HiltViewModelMap.KeySet, and returns true. The factory has to delegate to that. I swap the import, the delegate call and the comment, and leave the @ScopeMetadata and @QualifierMetadata annotations as they are.

The provided value should still come out true under the same HiltViewModelMap.KeySet qualifier. I need to check whether FaceAuthViewModelKeys is still referenced anywhere or should be retired. If it stays as a second module contributing the same key, that could clash in the map binding. A test should resolve the view model key set and confirm FaceAuthViewModel is present.